The list rows for the privacy policy and terms of use pass bare integer literals such as 2131230933 and 2131820825 to painterResource and getString. Nobody can tell which icon or string a row shows. The literals also break silently if resource IDs shift when resources are added or reordered, leaving a row with the wrong text or icon or crashing it. The rows should refer to their drawables and strings by name through the app's generated resource class. They should look and behave exactly as they do today. The same cleanup is happening across the app's other screens.

ListItemLambda builds two rows inside a Function3. Each row loads an icon with painterResource using a raw int, then calls getString with another raw int twice: once for the Image content description and once for the label passed to TextContent.text. The first row uses 2131230933 and 2131820825. The second uses 2131230935 and 2131820892. These are resource IDs written as numbers, which ties the code to one particular build of the resource table. That is the real problem: aapt can renumber IDs, and nothing in the compiler would catch the mismatch.

The fix is to import com.m.arabicRadio.R and replace each literal with its named field. The string IDs already have names in related code. PrivacyItemsPrimary uses R.string.privacy_policy for 2131820825, and PrivacyItemsSecondary uses R.string.terms_of_use for 2131820892. Those names fit the rows' comments, and the privacy screen header also uses R.string.privacy_policy. For the drawables I'm using R.drawable.ic_privacy_policy for 2131230933 and R.drawable.ic_terms_of_use for 2131230935. They sit next to ic_back (2131230928) in the same range. I still need to confirm in the generated R that these names resolve to exactly those values. Otherwise the icons would swap or break. I considered pulling the IDs into local constants, but that keeps the magic numbers and gains nothing over R.

Nothing else in the rows changes. The Image mask 124, the spacer weights 0.1F and 1.0F, the TextContent mask 131070, and the description doubling as the label all stay as they are. It still needs a check that the package name com.m.arabicRadio matches the module's namespace so R resolves. The other screens are getting the same treatment: ScreenContentLambda, AdsInitCallback, RetryToastCoroutine, ShareIntentTask and InstallResultListener. Any leftover 2131xxxxxx literals elsewhere should probably be swept up too.

A test should render both rows and check two things. The displayed label and the icon's content description should equal the resolved privacy_policy and terms_of_use strings. Each row should also show the expected drawable. Together these confirm the names map to the same resources the numbers pointed at.